The /start test only checks that the admin's reply does not contain "10". That passes for an empty or unrelated reply. The test should confirm that the admin is told the countdown has been moved sooner, so regressions in this feedback get caught.

The test in CommandsTest ticks 20, has the admin say /start, and checks that the countdown's timer field is 9. It then checks only that the answer lacks "10". That negative check proves little. An error message, a permission denial or silence would all pass, as long as the timer assertion holds. What matters to the admin is a confirmation that the start has been brought forward. The reply probably says so with the word "sooner", but I still need to confirm the actual message text in the plugin before relying on it.

I'll replace the negative assertion with assertTrue(answer.contains("sooner")). That turns it into a positive check on the confirmation wording. The timer assertion stays as it is, as do the later checks that the game flag becomes true after tick 200. Once assertFalse has no callers in the file, its import goes away.